The exit banner ad in CreateTextActivity builds its request through a helper in an unrelated app's offline-games package instead of the project's shared ad-request code. Requests should come from the project's common ads code so every screen builds them the same way.

Right now CreateTextActivity imports AdRequestHelper from com.renlazo.hairstylephoto.offlinegames and calls AdRequestHelper.build(this) to make the AdRequest for bannerAd. The ad unit id, exit_banner_ad_unit_id, and the BANNER size stay as they are. That package sits outside the adapters/app/ads layout the rest of the imports follow, which ties this screen to code that probably does not belong here. I plan to switch the import to ads.AdRequestBuilder and call AdRequestBuilder.create().

The new call takes no Context. I need to check what build(this) did with the activity, such as consent or non-personalized extras, and make sure create() covers the same thing. Otherwise the requests could quietly change. I also want to confirm the offline-games helper has no other callers before anyone removes it. A test should show the banner still loads with the same unit id and size, and that the request create() returns carries the same extras as before.